The camera-update value classes use field names that don't say what the values are. NewLatLngZoom calls its zoom level "radius". ScrollBy calls its horizontal and vertical offsets "lower" and "upper". ZoomBy calls its zoom delta "factor" and its focal point "size". ZoomTo calls its zoom level "angle", BearingTo calls its bearing "factor", and TiltTo calls its tilt "alpha". Anyone reading the codec or the code that builds map camera updates has to work out the meaning from context, which invites mistakes. The fields should carry names that match the camera concepts they represent. The wire format and behaviour must stay the same.

Right now the codec reads and writes the camera-change types using these odd field names. On read, type -108 builds a ScrollBy from list elements 0 and 1 into "lower" and "upper". Type -107 builds a ZoomBy from a double and a ScreenPoint stored as "factor" and "size". The NewLatLngZoom branch casts the first element to MessagePayload and passes the second as a double, which lands in "radius". On write, tag 147 serialises point and radius, 148 serialises lower and upper, and 149 serialises factor and size. Tags 152, 153 and 154 write the single doubles angle, factor and alpha for ZoomTo, BearingTo and TiltTo. OperationHelper consumes the same fields when it turns them into CameraUpdateFactory calls. That is where the mismatch is clearest: zoomTo receives ".angle" and bearingTo receives ".factor".

The root cause is naming only. The values flow correctly, but the names describe the wrong concept. "angle" on a zoom level and "factor" on a bearing are misleading, and "size" for a focus point is simply wrong. The fix is to rename the fields and constructor parameters in each value class and update every reader. The new names follow the camera vocabulary already used by the factory methods: zoom, x/y, amount/focus, bearing and tilt.

I considered adding accessor methods with good names and keeping the old fields. That would leave two names for the same thing and keep the confusing public fields visible, so a straight rename is cleaner. These classes are small final value types with public final fields. The compiler will flag every stale reference, which makes a rename low risk.

In the codec I also tidy the write side. Each case currently builds an explicit Object[] or Double[] and casts it for Lists.listOf. I switch to passing the elements directly. That probably assumes listOf is varargs; I still need to check its signature to confirm. I'll rename the local variables after their types: newLatLngZoom, scrollBy and zoomBy. In the read path I drop the needless intermediate local in the NewLatLngZoom branch and inline the ScrollBy first-element cast.

Order and count of list elements must not change, because the other side of the channel decodes by position. Tags 147–149 and 152–154 stay as they are, and ZoomBy's focus stays nullable. OperationHelper already null-checks it before building a PointF, so I keep that check and only rename the field it reads. The equals and hashCode methods in each class need their references renamed too. Their field order stays the same, so hash values do not shift.

Besides the value classes and the codec, OperationHelper must switch to the new names. Any other users of these fields, such as tests, probably need updating as well, and I should search for them. A good test round-trips each of these camera changes through the codec and asserts equality with the original. It should include ZoomBy with a null focus and with a non-null focus. It should also check that NewLatLngZoom, ScrollBy and ZoomBy still serialise as two-element lists in the same order.